In the card payment contract for local fulfillment, the types have names that say nothing about what they are. The method icon is typed as a generic checkout utility, with getters called getMaxLength and getTextScale. The address slot returns an address state type, and the section content is called a utility too. These names should describe the icon, the option and the content, so readers can follow the fulfillment flow.

CardPaymentContract#getPaymentMethod returns CheckoutUtils, which is also the base that DeliveryMethod, PickupMethod and ShippingMethod extend. Each of those singletons overrides getMaxLength to return an icon string resource such as R.string.icon_motorcycle, and overrides getTextScale to return an icon size (14 or 16). The contract's getAddressState returns AddressState. FulfillmentComposables2 takes a FulfillmentUtils that is really either EmptyContent or AvailableContent. None of these names matches what the object does.

I am renaming by type, not changing behaviour. The icon base becomes FulfillmentMethodIcon, with iconRes and iconSize in place of the misleading getter names. The section content becomes FulfillmentSectionContent. getAddressState now returns FulfillmentOption, which is a type that already exists; that return type still needs a check at each implementation. I am keeping the getPaymentMethod and getAddressState method names so callers do not break.

Every implementation has to follow: NoopFulfillment, ShippingFulfillment, InStorePickupFulfillment, DeliveryFulfillment and CurbsideFulfillment. One Kotlin file gets import aliases so it keeps compiling under its old local names.

Tests should check that each method singleton still returns the same icon resource and size, and that the content branches still render the empty message for EmptyContent and the method list for AvailableContent.